The instrumented tests for topics and channels leave two behaviours unguarded. The Job 39 test checks that the topic's Create button stays disabled until a name is typed, but it checks nothing like that on the channel form. The Job 41 test checks the pending-reader counts on the message info screen, but not the "Read by" and "Delivered to" headings or where they sit. A change that let a nameless channel be created, or that dropped or reordered the receipt headings, would pass unnoticed. The tests should cover both, and their descriptions should say so.

In createATopicAndAChannel, the test opens the cube with Bob, taps fab_create_topic_or_channel, then create_channel_button. It goes straight to typing "News" into channel_name and clicking doneButton. Its comment promises the disabled-Create check only for the topic. The channel form probably shares the same doneButton id. So the smallest guard is to assert that doneButton is not enabled right after the channel screen opens and before anything is typed, with a failure message that names the channel. I will also reword the Javadoc so both forms are described as gated on a name.

In messageInfoListsWhoReadIt, the test compares read_pending and delivered_pending against the formatted receipt_remaining string for one member. It never looks at the headings. I want to find the views whose text matches receipt_read_by and receipt_delivered_to inside the current screen's view, using the test's existing find helper with the activity's strings. That way the test does not depend on the English wording. First I assert that both headings exist.

Existence alone does not catch a layout that puts "Delivered to" above the read list. So I also check vertical order: "Read by" above read_list, read_list above "Delivered to", and "Delivered to" above deliver_list. The tidiest way is a small private static above(upper, lower) helper based on getLocationOnScreen. It requires the upper view's top to be less than the lower view's top, and its bottom (top plus height) to be at or above the lower view's top. Touching edges count as above; overlap does not. Comparing bounds on screen works regardless of how the views are nested, whereas sibling indexes would break if the headings live in different parent containers.

One edge case is a zero-height view, which would trivially satisfy the bottom-edge test. The headings are text, so this is probably fine. No production code changes here. The updated Job 41 comment should say that Bob appears under "Read by", the third member is the one remaining, and "Delivered to" heads the list below.